In the Live2D pay dialog, each plan row shows its price correctly, but the "Original price" line is wrong. A plan whose original price is 10.00 shows the raw cent amount instead of "10.00". For a figure with more than one plan, we also have no check that both plans are listed, that tapping a plan updates the dialog's price, or that Buy creates an order for the tapped plan rather than the first one. Users see a misleading struck-through price, and a regression in plan selection would charge for the wrong plan.

In Live2dSkuAdapter, each plan row fills tvPrice by dividing scheme.price by 100 and formatting it with DecimalFormat("0.00"). That gives two decimals from a cent amount. tvOriginalPrice gets scheme.originalPrice passed straight into R.string.original_price_format. The comment there even says originalPrice goes to its format string unconverted. But originalPrice is in cents too, so a 1000 original price prints as 1000 and not 10.00. The two fields of the same row disagree by a factor of a hundred.

The fix is to run originalPrice through the same cent-to-decimal conversion before it reaches the format string, and to update the comment so it says both fields are in cents. Changing the string resource to accept a number and format it there is another option. But the price already goes through DecimalFormat("0.00") in code, and doing the same for the original price keeps both fields identical in rounding and digit count. So the format argument becomes the formatted string.

I want a Robolectric test in Live2dStoreTest for the multi-plan case, since that is where selection can silently go wrong. The fixture's figure 8 has two plans: 9.00 for 30 days with an original 10.00, and 24.00 for 90 days with an original 30.00. The test loads the detail through Live2dPreviewViewModel.getLive2dDetail in landscape and opens the drarotia://launcher/live2d/pay route with it. It then binds ItemLayoutLive2dSkuBinding to the view holders at positions 0 and 1 of rvSku. Each row's price, original price and discount text should read "9.00", "Original price 10.00", "9.0/10 of the price" and "24.00", "Original price 30.00", "8.0/10 of the price". Those original-price strings are the part that fails today.

Next, the test taps the second row and checks that tvPrice2 shows "24.00". It then taps tvBuy, waits for ivQrcode2 to get a drawable, and fetches the first entry of getLive2dOrderList(1, 30). That order should have live2DId 8, amount 2400 and validDays 90. Checking the amount and the validity together proves the order came from the tapped plan and not from a default first selection.

Tapping is the fiddly part. Live2dPayDialogFragment shows in its own dialog window, so the shared tap(activity, view) helper would send events to the host activity's window and miss. I'll add a small private tap(Dialog, View) that calls letTapWindowPass first, as the shared helper does. It then takes the view's location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through the dialog's dispatchTouchEvent. Each MotionEvent gets recycled, and the main looper is idled afterwards so click handlers run before the assertions. Using the dialog window's coordinates matters, because screen coordinates would be offset by the dialog's placement.

Timing is the main edge case. The RecyclerView may not have laid out its holders right after the route opens, so each findViewHolderForAdapterPosition call is wrapped in waitForValue rather than read once. Creating the order is asynchronous too, so the test waits on the QR code drawable, a sign the purchase request finished, before it reads the order list.